When a permission request goes through the Fragment overload of BdpPermissionServiceImpl.requestPermissions, the action passed in is not released once its request is answered. Later, unrelated permission results sent through notifyPermissionsChange still reach it. On the activity path an answered action stops hearing results, as it should. The fragment path should behave the same way, so that callers do not get spurious callbacks and stale actions do not pile up.

In the fragment overload of requestPermissions, I take the fragment's FragmentActivity. Inside the try block, addPendingAction(permissions, action) is called before the SDK check. Only after that does the code branch to doPermissionWorkBeforeAndroidM for releases below M, or delegate to the activity-based requestPermissions(activity, permissions, action) otherwise. The activity-based method probably registers the action as pending itself, which I still need to confirm. If it does, then on M and later the same action is registered twice. Answering the request through notifyPermissionsChange would clear one registration and leave the other, and that leftover keeps receiving every later result.

The fix is to call addPendingAction only inside the pre-M branch, where the fragment path really has to register the action itself. The M-and-later branch then relies on the activity path's single registration. I prefer this to adding de-duplication or identity checks inside addPendingAction. The real fault is that two layers each register the action, so giving that job to exactly one of them per branch is the cleaner fix and keeps the activity path unchanged. I still need to check that the pre-M helper does not register the action again somewhere, and that nothing else depends on the early registration in the M-and-later case.

The test builds a FragmentActivity under Robolectric and attaches a Fragment with commitNow. It requests READ_SMS through the fragment and answers it as denied. It then sends an unrelated CAMERA grant and asserts that onResult saw only READ_SMS. This pins down that exactly one registration existed and that it is gone once the request is answered.